The inventory page on the main screen's inventory tab has a header that should give a count of the user's Steam items and the total of their market prices. Today nothing checks that the header shows that total. I want the header to read the item count and the sum of the items' market prices, so a user can see at a glance what their inventory is worth.

The inventory tests already cover search narrowing, selecting an item and opening Sell, and sticker filtering. None of them says anything about the header. I want a test that gives the signed-in user two csgo assets, redline and asiimov, opens the inventory and reads the header's text. To find the header, I look for the first InventoryHeaderView among the shown views that passes onShownPage, so a copy on another page is not picked up.

I won't hardcode the sum. The expected total is the server state's marketPrice for each item, added together and normalised with stripTrailingZeros and toPlainString. By my reading, the lowest prices on sale are 78.80 and 336.00, which gives "414.8". I still need to check that the header renders the total the same way, without trailing zeros. The check is loose: the text starts with "2 items" and contains the total. That way currency symbols and separators don't break it. The wait goes through awaitMain with short idles, because the prices probably load after the items do. On failure I rethrow with the header's actual text so the cause is easy to see. This needs marketPrice to be importable from the server package; it may have to be added there. If the header does not yet show the total, the page code needs the matching change too.